The push utilities compare API levels against bare numbers, such as 31 for the target SDK in the pending-intent flag and alarm scheduling checks, and 16 and 21 elsewhere. These magic numbers are hard to read and easy to get wrong. Readable named version checks are wanted, with behavior unchanged.

In PushPayloadUtils, getPendingIntentFlags adds FLAG_IMMUTABLE only when the device runs API M or higher and getTargetSdkVersion(context) is at least 31. The alarm scheduling path uses the same literal 31 to choose setAndAllowWhileIdle. The device check already uses Build.VERSION_CODES.M, so the mix of a named constant and a raw number in one condition is the inconsistency to fix. Build.VERSION_CODES.S is 31, so swapping it in keeps every comparison exactly as it is. I leave the comparison operators and branch bodies alone.

I keep using the framework constants rather than defining project-level ones, because the code already reaches for Build.VERSION_CODES. The same cleanup applies to the style builders: their literal 16 becomes JELLY_BEAN, and the literal 21 in the small-icon check becomes LOLLIPOP. A few local renames and a redundant cast in DefaultPushStyle go too. No test should change behavior. Existing tests at target SDK 30 and 31 should still pick the same flags and alarm method.